The view-binding classes no longer compile against the newer AndroidAnnotations API. The HasViews contract they implement now expects a different lookup method from what onViewChanged calls today. FollowStateButton_ and the other generated view, item and activity classes need to build and bind their child views as they did before.

Right now FollowStateButton_ binds stateText, stateLayout and stateIcon in onViewChanged by calling hasViews.findViewById with R.id.tvState, R.id.bblState and R.id.ivState. It then calls initColors once they are assigned. The updated annotations API moves lookup to a generic internalFindViewById on HasViews. So this class has to implement it, which is a thin delegate that casts the result of its own findViewById, and it has to switch its three lookups to it. I keep the explicit casts and the ordering before initColors as they are, so binding behaves the same. A missing id still yields null.

The same edit is needed in every generated class. FanDetailActivity_, FollowRecyclerItem_ and SearchRecyclerItem_ get the same method and call swap. The activity also replaces SdkVersionHelper.getSdkInt with Build.VERSION.SDK_INT and imports PostActivityStarter. A test should check that the views inflate and that the three fields are non-null after binding.